The sign-font list request still uses the old dispatcher holder for its IO work. The rest of the networking code is moving to a single shared app dispatcher object, so this request should follow the same convention. Its behaviour should not change: the blocking HTTP wait still runs off the caller's thread.

In signFontListRequest, the built request goes to httpClient.awaitHttpResponse inside withContext(DispatcherProvider.getIoDispatcher()). The sibling request helpers, such as stitchProcessDetailRequest, newChatRequest and panoramaTaskPageRequest, and view models like InputPsdVM are all switching from DispatcherProvider to AppDispatchers. If this file keeps referring to the old holder, it probably stops compiling once that holder goes away, or at least leaves two dispatcher sources in use. So I swap in AppDispatchers.getIoDispatcher() and add its import. I keep the getter form that the stitch helper also uses, rather than the property form the others use, because the call shape in this file stays as it is.

The file's receiver type, RequestConfig, also needs to come from unnamed now, so I import it from there too. Another file's import of the old com.belrorel.dwarflab.net.http.RequestConfig is being replaced in the same way. It still needs a look whether this package has a leftover import of DispatcherProvider or of the old RequestConfig.

Nothing in the request logic moves, so there is no new edge case. A test should confirm that the request still decodes a stubbed response the same way it did before.